On the goods category screen, picking a sort order only lasts until the next load. Refreshing or scrolling to load more reverts the list to the default "listorder desc" ordering. The chosen sort should persist across refreshes and paging. Paged results should also stay in the order the user asked for.

loadGoods writes cate_id, type and order into requestParams on every call. It then calls either getMoreGoodsList or the normal fetch on goodsModel. The sort the user picks in onClick is probably stored in requestParams under "order". Every load then overwrites it with "listorder desc", so the first refresh or load-more throws the user's choice away. Load-more is worse, because later pages come back in a different order from the first page.

The fix is to put the default only when requestParams has no "order" key yet. I keep cate_id and type forced, since those don't depend on the user. Setting the default once at setup would also work, but the guard keeps the default inside loadGoods. I still need to check that onClick really writes "order" into this same requestParams and that requestParams supports containsKey.

A test should check three things. A first load sends "listorder desc". After a sort is chosen, refresh and load-more both keep it.